When the viewer cannot fetch a source because the server is unreachable or returns no body, the pull-to-refresh spinner stays on forever. The user is left looking at a loading indicator that never ends. A failed fetch should turn the spinner off, just as a successful one does.

In ViewActivity, the background job first switches the spinner on through runMainJob with swipeRefresh.isRefreshing = true. It then calls NetworkUtils.getDataBytes and takes the body. When that comes back null, the elvis does a bare return@runBackgroundJob, so nothing ever resets isRefreshing. The fix is to make that early return post runMainJob { swipeRefresh.isRefreshing = false }. The reset then runs on the main thread, just like the call that switched the spinner on. A try/finally around the whole job would also work, but the success path probably clears the spinner itself later. Keeping the failure exit symmetric is the smallest change and leaves that flow alone.

For the test, I extend the existing viewer test. I shut the MockWebServer down and clear ShadowLog, then reopen "/app.js" and find the SwipeRefreshLayout. I wait until a ConnectException is logged and the spinner is no longer refreshing, idling the looper each round. Checking the log first proves the failure path actually ran, not just a fetch that hadn't started yet.